The provider for the geo streets API is named inconsistently in the generated component code. Every sibling is called after the Geo API it supplies, such as getRxRestApiMetroGeo or getRxRestApiRoadGeo. The streets one is called getRxRestApiStreetsN1, yet it supplies RxRestApiStreetsGeo. The code even carries comments warning readers to trust the type over the name, and a search for the type name will not turn up the provider. The accessor on ApplicationComponent should carry the Geo name like its siblings, and the components built from it should follow. Behaviour must not change.

At present this component keeps a field, getRxRestApiStreetsN1Provider, typed Provider<RxRestApiStreetsGeo>. It fills that field in the initialize block with an instance of a nested class, ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsN1. That class's get() calls applicationComponent.getRxRestApiStreetsN1() and passes the result through Preconditions.checkNotNull. The field is one of the providers fed to GeoGeoRestClient_Factory.create, and it sits in the seventh position. That factory's output is wrapped by GeoModule_GetGeoGeoDataStoreFactory and then DoubleCheck.provider. The type is correct throughout. Only the name is wrong.

The cause sits upstream of this file. The nested class and the field take their names from the ApplicationComponent accessor. That accessor is named getRxRestApiStreetsN1 even though it returns RxRestApiStreetsGeo. The other APIs in the group named Regions, Districts, MicroDistricts, Metro, Objects, GeoCoder, Railway and Road already end in Geo. Two things have grown up to cope with the odd name: the field Javadoc and a class-level Javadoc on the provider class. Each of them tells the reader to ignore the name and look at the type.

I could keep the misleading name and just improve the comments, but that leaves the search problem in place. I could also add a second accessor with the right name beside the old one, but that leaves two ways to reach the same binding. The clean fix is to rename the accessor on ApplicationComponent to getRxRestApiStreetsGeo. Then this component's field becomes getRxRestApiStreetsGeoProvider and the nested class becomes ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsGeo. The call inside get() changes to match, and the argument to GeoGeoRestClient_Factory.create changes with it. The field Javadoc keeps its first sentence and loses the part about the N1 mismatch. The class-level Javadoc exists only to explain the mismatch, so it goes entirely. The comment in get() stays, now naming getRxRestApiStreetsGeo(). Its point still holds: if the parent's return type changes, the return stops compiling.

Order matters here. The renamed field is still assigned before the line that builds the REST client factory, and its position in the argument list must stay seventh. If it moved, a different API type would reach that slot. The nested class keeps its null check and message text unchanged. The DoubleCheck scoping of the data store is also untouched.

The same rename has to reach every component that depends on ApplicationComponent and exposes this provider. CpOfferListActivity, StartActivity and AddFormActivity carry the same field and nested class, and probably other components do too. The ApplicationComponent interface itself, its implementation, and any module method bound under the old name also need a look. Any hand-written callers of getRxRestApiStreetsN1() will stop compiling and must be updated. A project-wide search for the old name should come back empty once I am done.

For testing, the build compiling is the main guard, since the renamed accessor is checked by the compiler. Beyond that, a test should build this component with a fake ApplicationComponent whose getRxRestApiStreetsGeo() returns a known instance. It should then check that the geo data store's REST client receives that instance as its streets API. A second case should check that a null return still throws with "Cannot return null from a non-@Nullable component method".